The push-message continuation state holders, such as NotificationActionContinuation, extend a project-local QueryContinuation and take an app-level ContinuationContext. They should plug directly into Kotlin's standard coroutine machinery, so suspend calls in PushMessageService resume through the normal runtime instead of a parallel abstraction.

NotificationActionContinuation holds a suspend function's state: an index, the pending result and resultState, the NotificationAction, and the service references. Its constructor passes the completion to its superclass. Today that superclass is QueryContinuation, imported from a package whose name differs across files (continuation, continuations, cf, suspend, app.continuation). The completion type is app.coroutine.ContinuationContext. That scattered set of look-alike bases is the trouble. The state machine really wants the standard ContinuationImpl, which takes a kotlin.coroutines.Continuation.

I'm not adding another adapter layer. Instead I'm moving the superclass to ContinuationImpl and the parameter to Continuation, keeping the fields and constructor body as they are. The same swap has to happen in every sibling continuation, across push, main, sync, network, base and http.call, so none is left on the old types. Call sites that pass a ContinuationContext probably need a look. A test should pin down that the suspend path resumes and delivers its result through the completion.